On the add-device screen, three things go wrong. When a model has no refrigeration or defrost power, the placeholder shows "--L" instead of "--W", which implies the wrong unit. Submitting with no scene chosen can crash the screen instead of telling the user to pick one. Adding a cold storage device can send a stale or empty detailed address instead of what the user typed.

When machineInfo returns null for getModelRefrigerationPower or getModelDefrostPower, the code writes "--L" into tv_cooling_power and tv_defrost_power. The non-null branches append "W", so the placeholder should be "--W" to match. In the submit path, the code switches on scenesCode directly. A Java switch on a null String throws a NullPointerException, so an unselected scene crashes the screen. I'll add a null check before the switch that shows a Toast with the existing R.string.toast_no_scense and returns. That matches how the other validation steps above it report problems, and it avoids adding a default value that would quietly route to addColdChain.

addColdStorage builds paramsObjectMap from fields, and addressDetail probably isn't refreshed from et_device_address_detail on this path. It most likely keeps whatever value it got earlier. I'll read the EditText at the start of addColdStorage, which is the smallest fix. It's worth checking whether addFridge and addColdChain read the field themselves. Tests should cover the "--W" text for null powers, a Toast and no crash when scenesCode is null, and that the cold storage request carries the address currently typed in the field.